Several source and test files refer to fragment and lifecycle types by unclear short names such as `androidx.fragment.app.d0_2`, and call methods like `E`, `S` and `q`. This makes the transition code hard to read and review. The code should use the real AndroidX names, with no change in behaviour.

In DispatchRunnable's shared-element transition branch, the in and out fragments come from `firstOut.c` and `secondOut.c`. They are typed with the fully qualified, unclear class `androidx.fragment.app.d0_2`. Only the type changes here. I import `androidx.fragment.app.Fragment` and declare `inFragment` and `outFragment` as `Fragment`. The null check on `fragmentTransitionImpl` with the "this$0" label stays as it is, and so does the later use of `fragmentTransitionImpl.n`.

This only works if every producer and consumer moves to the same name together. That means the type of the `c` field and the helpers in ActionLambda, FunctionAdapter and CapturingLambda, along with their tests. Those helpers also get readable method names such as `findFragmentById`, `isStateSaved` and `requireActivity`. The test `sharedElementTransitionNeedsBothFragments` should still show two things. With two real `Fragment`s the branch runs. A null out fragment raises a NullPointerException whose message starts with "outFragment", so the message text must stay the same.